On the history day screen, the hydration score card's title should say it is the daily hydration score, because this screen shows one day. The existing compose screen test does not check that title. It needs to, so that a wrong or generic score title on this screen gets caught.

The test in HomeHistoryDayComposeScreenTest sets up the day screen and works through the upsell cases. It flips billingRepository.isSubscribed and raises hydrationScoreForDay until the upsell no longer appears. After that the score card is on screen, but nothing checks what its header says. The card probably shares a widget layout with other score views, so the title text depends on how this screen fills it in. That could regress to a non-day label without any test failing.

The simplest check sits at the end of the existing test, where the subscribed state already guarantees the card is shown. There I look up the widget's title TextView by R.id.tv_widget_title and compare its text with the R.string.daily_hydration_score resource. I compare against the string resource rather than a literal so that translations and copy edits do not break the test. This needs TextView and assertEquals imports.